The room-info amenity list item crashes when an amenity's type has no icon assigned (icon resource id 0), because it still tries to load a drawable for it. Such items should render without an icon instead of bringing down the screen.

Today, when the item's binding flag is dirty, ItemAmenityRoomInfoBindingImpl reads item.amenity.amenityType.iconResId and passes it straight to ContextCompat.getDrawable with the root view's context. An amenity type that has no icon carries 0 here. That is not a valid resource id, so the lookup probably throws a resource-not-found exception, and one iconless amenity takes down the whole list.

I will guard the call in place: if itemAmenityAmenityTypeIconResId is 0, the drawable variable gets null; otherwise the lookup runs as before. A null drawable should just leave the image view empty, though that still needs a look at the layout to be sure. I could instead give every amenity type a real icon, but 0 is an ordinary "none" value and should not crash. A test should bind an item whose iconResId is 0 and expect no exception and no icon, then bind one with a valid id and check the icon still shows.